The login screen's view setup still casts every findViewById result to EditText, Button or ProgressBar, though the call now infers the type. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In LoginActivity.initViews the five lookups for et_mobile, et_code, bt_send, bt_go and progressBar each wrap findViewById in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. The fields are already typed as EditText, Button and ProgressBar, so dropping the casts leaves the same assignments. The click listener wiring on sendButton and goButton stays as it is.

I keep the lookups where they are and only drop the casts, rather than moving to view binding, which would be a larger change. A wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup goes into CreateQuestionActivity, EmdadPresentActivity and RegisterActivity, so the casts go in the same pass. Nothing here needs a new test; it should be enough that the login screen still builds and the send and go buttons still respond.